SubscriptionState sizes its list of product IDs through a helper call, CollectionUtils2.sizeOrDefault, on a list it has just built, so it can never be null. I want the plain size used and the dependency on that helper dropped, so the code is easier to read.

Inside SubscriptionState, a loop first picks matching BundleStatus entries into a local ArrayList. A second ArrayList is then created with its initial capacity taken from CollectionUtils2.sizeOrDefault on that first list, and it is filled with each entry's productId. The first list is always built locally with new ArrayList and is never null. So the "or default" branch of the helper can't be reached, and calling arrayList.size() directly gives the same capacity. Once that call goes, nothing else in this class uses CollectionUtils2, so its import should go too.

Capacity is only a hint, so the product IDs that come out are the same either way, including when no entries match and the list is empty. I would keep the raw-typed lists as they are and not rewrite the loops as streams, so the change stays minimal. A test should check that the product IDs come out in the same order, for both an empty items list and a mixed one.